The method dispatcher checks whether a reminder title, reminder body or update-package path is empty through an opaque helper, `gn.l_2.H0`, and the name says nothing about what it checks. Readers have to trace it to learn the rule. The blank checks should use the standard Kotlin string helper everyone recognizes, and reminder scheduling and install-path validation should behave exactly as before.

In `MethodDispatcher`, two branches rely on `gn.l_2.H0`. Reminder scheduling accepts an hour in 0–23 and a minute in 0–59, and requires a non-null title and body that are not blank and no pending `dispatchHolder.secondary`. The install branch turns a missing path into "" and rejects it with "invalid_path" when `H0` holds. Other call sites in the project already treat `H0` as a blank check, and some of them guard nulls first and then reject. The fix is to call `kotlin.text.StringsKt.isBlank` directly and add the import. I am not writing a local wrapper or picking a different utility class, because other parts of the codebase move to the same `StringsKt` call.

The same substitution has to happen everywhere `gn.l_2` helpers appear: `H0` becomes `isBlank`, `R0` becomes `take`, `E0` and `G0` become `indexOf` and `indexOfAny`, and Kotlin callers use the extension form. The null checks stay before the call, since `isBlank` won't accept null. Tests should cover a whitespace-only title or body, which must give FALSE. They should also check that "" or a whitespace-only path returns "invalid_path" before any file access, and that valid input still schedules the reminder.